The attendance ranking deserializer builds its result by handing a seen-fields mask and the decoded values to the constructor in a fixed positional order. That call is fragile and hard to check. It should build the object explicitly, with absent fields taking their proper defaults.

Right now `deserialize` ends by calling `NetworkCommunityAttendanceRanking(seenMask, attendanceDays, level, levelImageUrl, badge, isMine, nickname, isRejected)`. That relies on a mask-first constructor taking positional values. The comment already warns that levelImageUrl has to come before badge even though the locals are declared in another order. Several of these arguments share a type, so a swap would still compile and silently mix up fields. That mask-taking constructor is probably not something source code can call directly either. I'll switch to named arguments and test each bit of `seenMask` myself: bit 1 for attendanceDays up through 64 for isRejected. A field whose bit is clear gets its default (0, "", null or false). Otherwise the decoded local is cast to the property's type, and badge stays a nullable `NetworkProfileBadge?`.

The sibling serializers for Country, photo posts, member items and post detail get the same treatment. These defaults have to match the ones declared on the class, and I still need to verify that. The comment about argument order will be stale afterwards and needs rewording. A test should decode input that has only some keys and check that the rest come back as defaults. It should also decode full input and confirm that levelImageUrl and badge land on the right properties.